Some local variables in the mall event list fragment are named with an `m` prefix, the project's marker for member fields. Examples are the empty view built for the list and the layout params for the new-shopping image frame. A private helper also takes a vaguely named `str` parameter that actually holds a product name. Readers mistake these locals for fields and have to guess what the helper's last argument means. I'd like these names brought in line with the naming convention and made descriptive. Runtime behaviour must not change at all.

The view setup in this fragment builds a `LinearLayout` as a custom empty view for the refreshable list. It gives it match-parent params and vertical orientation, adds a centred `TextView` with the no-sale-product message, and attaches a touch listener that toggles the floating buttons. It then hands the layout to `setEmptyView`. This layout is held in a local named `mEmptyView`. Further down, inside a view-binding branch, a local `mImgFrameParams` picks its height from `SaybebeApplication.newShoppingImgHeight` when that value is positive, and otherwise from the `saybebe__new_shopping_img_height` dimen. Those params go to `wrapper2.rlNewShopping`. Finally, `setKeywordColor(keyword, color, str)` wraps the keyword in a font tag and appends `str`.

The problem is only about naming. The `m` prefix is the usual Android marker for member fields, so these two locals read like fields. That misleads anyone scanning the method, and it risks confusion if a field with the same name is ever added or already exists and gets shadowed. The parameter `str` says nothing, even though the helper's purpose is to prefix a product name with a coloured keyword.

I plan to drop the prefix, giving `emptyView` and `imgFrameParams`, and to rename `str` to `productName`. I'm choosing plain renames over larger restructuring. Extracting the empty-view construction into its own method, or renaming the misleading `setKeywordColor` (it returns a string and sets nothing), would widen the scope past a readability pass. A method rename would also touch callers I'd need to check. Renaming a parameter and locals affects no caller signatures, because Java binds arguments by position.

I need to watch for places where a name might collide. Before renaming `mEmptyView` to `emptyView`, I should check the method has no existing local or field named `emptyView` that would then be shadowed or cause a compile error. The same check applies to `imgFrameParams` in its enclosing scope. The lambda receives the touched view as its parameter `v` and does not capture the outer empty view, so it needs no change beyond the variable reference at `setOnTouchListener`. Every use of each local has to be updated together: the layout-params call, the orientation call, `addView`, `setOnTouchListener` and `setEmptyView` for the empty view, and the `setLayoutParams` call on `rlNewShopping` for the image params. Inside `setKeywordColor` the concatenation must refer to `productName`. I should also search the file for other references to the old local names to make sure none are left over.

No behaviour changes, so there is nothing new for a test to assert. A successful compile is the real check. If coverage exists, existing checks still hold. The empty list shows the centred message. The image frame height follows the positive-or-fallback rule. `setKeywordColor` still yields the font-wrapped keyword, a space, then the product name.